Every request class in the HTTP daoimpl package, including the platform-banner one (AppAD), carries its own copy of the same POST-and-parse plumbing. Each builds a parameter list and logs it, and each checks for an empty response, reads Code and Msg, and reports the same two fallback error messages. Any fix to that logic has to be repeated in every class, and the copies can drift apart. I want this shared behaviour to live in one place. Each request should only state its endpoint, its parameters and what it does with a successful response. What callers see, including the error texts, must stay the same.

Today AppAD implements URLs and IHttpListener directly. It keeps the listener, the context and an HttpConnectPost built in its constructor. sendAppAD assembles address_id and hash as NameValuePairs, logs them and starts the connection. decode hands off to unmashal. That method reports "数据解析异常" for a null or empty body and parses the JSON. On Code 0 it dispatches AppADEntity.getEntityList of the "List" array, otherwise it reports Msg, and any exception becomes "服务器异常，返回数据错误". ADfinish and ADfinishChanged repeat this almost line for line. Only the URL, the parameters and the Code 0 branch differ.

I want to move the shared part into an abstract base class that AppAD and its siblings extend. It would own the listener and the connection, take the parameters as alternating name/value strings, and keep the decode/handleError flow. Subclasses then override one hook that receives the parsed object when Code is 0. I prefer inheritance to a helper object here because every class already implements the same two interfaces, and the only real difference is the success branch. Once the base class holds that, AppAD shrinks to its URL, a one-line send and its dispatch of the "List" array.

A few details need care. The varargs form assumes an even count, so a caller passing an odd number would fail on the last value. All current callers pass pairs. The stored Activity field goes away. It is only passed to the connection, but I should check that no subclass needs it. The old constructor guarded with `if (conn == null)`, which was always true there, so building the connection unconditionally changes nothing. The log tag will come from getClass().getSimpleName(), which still gives "FE_AppAD". The hook declares JSONException, and the base class's catch must still turn it into the generic server-error message.

Tests should cover several cases. An empty body should give "数据解析异常". A non-zero Code should forward Msg. Code 0 should reach listener.despatch with the parsed banner list, and a missing "List" should fall through to the generic error. The POST should carry address_id and hash in order.